One-key (carrier token) login through the v2 account manager should leave the app logged in as the phone number's user, with a stored token and user number. It needs to use the current v2 account service path and report failures through the usual result handling.

Right now loginWithOneKeyToken wraps the older account.services.LoginServices.loginWithAliOneKeyToken in runCatching. The rest of NormalAccountManagerV2 uses the v2 services: LoginServices, OrderServicesV2 and RegisterServicesV2 from account.services.v2. The one-key path is the only one still calling the old layer, so probably its login result isn't stored the way the v2 flow expects. The AliLoginController test should show that after a successful one-key login, AccountFacade holds a token and a userNo.

I'm adding a small v2 service object that calls registerAndLogin with the "mobile_quick" type and the carrier token. It goes through setSubscribeResult and returns a Result<LoginModel>. Since that already gives a Result, the runCatching wrapper goes away, and the existing rModel.isSuccess branch and toFailureResult fallback stay as they are. That includes the case of a success with a null payload. isToast defaults to true, so errors still toast. The test should check that token and userNo are non-null after the success toast.